After the quick fix that updates the hardware configuration file runs, Eclipse still thinks the file is out of sync with the file system. Editors and builders keep seeing stale content until the user refreshes by hand. After the fix runs, the workspace should reflect the new file right away.

UpdateHwConfigResolution writes the updated configuration to a temp file. It then uses FileUtils.copyFile to copy that temp over hwConfigXml, which also works across file systems, and only then deletes the marker. The copy goes straight through java.io and bypasses the Eclipse resource layer. So the IResource behind the marker keeps its cached state and is flagged out of sync. Opening it or building then shows the old content or an out-of-sync error.

I keep the direct copy and refresh the marker's resource with refreshLocal before deleting the marker. It is probably the file itself, so IResource.DEPTH_ZERO is enough, with a NullProgressMonitor as used elsewhere. If the refresh throws a CoreException, the marker stays, which keeps the existing rule that the marker is removed only after success. Writing through IFile.setContents would avoid the refresh, but it would mean reworking the temp-file approach. A test should check that the resource is in sync after the resolution runs.